The localization method that formats a timestamp as a short date is named `getSizeText`, so it reads like a byte-size formatter. Every caller, from subscription expiry labels to photo and family metadata, looks wrong at a glance. The method's name should say what it does, and callers should still get the same date text.

In `MessageLookup`, the `getSizeText(long)` method formats a date. `AndroidLocalization` implements it with a localized short date pattern and a GMT calendar. The interface parameter is called `bytes`, though, and the Android override calls it `timestamp`. Callers in this subscription screen, the subscription controller, the account storage view model, and the Facebook, family, picture and tuple metadata builders all pass epoch milliseconds. I want to rename it across the board to `formatShortDate(long timestamp)`. I'll skip adding a second method or a deprecated alias, because that would leave the misleading name in place.

This is a pure rename, so behavior stays the same, including the GMT day shift the implementation notes. Comments that name the old method, like the one here, need updating too. Every other implementer or mock of `MessageLookup` probably needs the rename as well, and a repository-wide search should turn up none left. A test should check that `formatShortDate` still returns the same localized short date text for a known timestamp.